The Room DAO implementations, including AirportItemDao_Impl, refer to helpers and to Kotlin's unit type through short, unclear names: d2.a_2, d2.b_2 and kn.k_2, with calls such as b_2.c, a_2.d and k_2.a. This makes the data-access code hard to read, review and debug. It also depends on names that say nothing about what they do. The DAOs should use the real Room utility classes and kotlin.Unit by their proper names. The behaviour must stay exactly as it is: the same queries, the same transactions, the same cancellation and the same column lookups.

Right now AirportItemDao_Impl imports d2.a_2, d2.b_2 and kn.k_2. The call sites show what each one plays. b_2.a() returns the CancellationSignal that is passed to CoroutinesRoom.execute. b_2.c(__db, _statement, false, null) returns the Cursor for a query. a_2.d(_cursor, "id") gives a column index that is stored as _cursorIndexOfX. k_2 is the type argument of the Continuation and Callable in deleteItems, and k_2.a is the value that call() returns after setTransactionSuccessful. These names make the generated-style code unreadable, and they tie it to identifiers with no clear meaning.

The roles match Room's own runtime utilities. Creating a cancellation signal and running a cursor query are what DBUtil.createCancellationSignal and DBUtil.query do. Finding a column index that must exist is CursorUtil.getColumnIndexOrThrow. A suspend write whose result is nothing is Continuation<? super Unit>, and it returns Unit.INSTANCE. So the fix is a direct swap at each call site: same arguments, same order, same surrounding try/finally. I am not going to restructure the methods, for example by replacing getColumnIndexOrThrow with the non-throwing getColumnIndex or by changing the query flags. That would change behaviour: a missing column should still throw and not silently read index -1. The aim is naming only.

The arguments to check carefully are the transaction flags. deleteItems passes true to CoroutinesRoom.execute, and the reads pass false with a cancellation signal. Those stay as they are. The query call keeps false and null for its last two arguments. In deleteItems the statement is still acquired from __preparedStmtOfDeleteItems. beginTransaction, setTransactionSuccessful and endTransaction also keep their order, so the comment about rollback stays accurate. The single-row lookup by id and the list query over airportitem keep their column-name strings exactly, because those names must match the SELECT aliases.

This isn't just one file. BiasItemDao_Impl and DroneTrackPointDao_Impl use the same obscure imports, and BiasItemDao_Impl also pulls in d2.d_2. From its context that is probably StringUtil, but I need to confirm that from its call sites before I swap it. Both the createFlow and the execute paths there need the same treatment. The new CardEditItemDao_Impl should be written with the proper names from the start, so it never picks up the old ones. Other DAO implementations in the project probably need the same pass. I'll search for any remaining imports of d2.* and kn.k_2, and delete those classes only if nothing references them anymore.

One thing to watch is the Kotlin interfaces themselves. AirportItemDao declares deleteItems as a suspend function returning Unit, so the Java override has to match with Continuation<? super Unit>. If the old k_2 was something other than kotlin.Unit, the override would not have matched, so the swap should compile cleanly. The compiler will catch any mismatch. I also need to make sure the project has the room-runtime version that exposes DBUtil.createCancellationSignal.

For tests, I'd use an in-memory Room database. Insert a few AirportItem rows and check that the lookup by id returns the matching item with the converted EfbLatLngPoint and runway list. Check that a missing id gives the empty result, and that the list query returns every row or an empty list on an empty table. Check that deleteItems leaves the table empty. A cancellation test, cancelling the coroutine during a read, would confirm the signal is still wired through.